The level-loading code that builds strings from waypoint entries, the timer-adjust handling and the slot lookup are hard to read. Their loop counters and temporaries carry names such as i1, j1, l1, i2, k3, k and s, which say nothing about what they hold. That makes it easy to confuse which entry, link or buffer position an expression refers to. I want these locals renamed so the code reads plainly, with no change at all in behaviour: same strings built, same timer adjustment, same slot returned.

The string-building block in the level loader first clears coordBuffer and stepTimeBuffer to -1. Then, for each waypoint entry whose header flag is 0, it copies the entry's own coordinates and step times into those buffers. It walks up to 8 link slots at wayPoints[i][0][4 + n], and for each slot that is not -1 it scans every entry for a matching id, appending that entry's points and step times too. Finally it counts the non -1 coordinates and sizes stringCoords and stringStepTimes, the latter at half the coordinate count, before calling ballController.addString. Every one of these loops except the first clearing loop, which uses l, has a distinct throwaway counter: i1, j1, k1, l1, i2, j2, k2, l2, k3, j3. The names carry no meaning. The two that do matter, the link slot and the other entry being matched, are the hardest to read in expressions like wayPoints[i2][0][0] == wayPoints[i][0][4 + l1].

My plan is to give the two meaningful counters real names, link and other. All the plain index loops get a single short name, j, because each of those loops is a sibling or a leaf and its counter dies at the closing brace. Java allows reusing a loop variable name in sequential loops and in nested loops, as long as no enclosing local has the same name. The outer loop uses i and the earlier clearing loop uses l, so j is free there. I cannot reuse k, because k is a live outer variable: it holds the header flag, then the entry id, then the string index returned by addString. Renaming it is a separate concern I am leaving alone here. I still need to confirm that no j is declared anywhere enclosing this block in the method. The compiler will reject a shadowing declaration anyway, so a clean build settles it.

I prefer this to renaming every counter descriptively, such as coordIndex or stepIndex. The loops are one-liners that copy arrays, and a long name adds noise without adding meaning. Descriptive names go only where the counter is used as a key into other data.

The timer case has a long named k that holds the seconds from state[0][1] multiplied by 1000 and is subtracted from board.timers[j].elapsed when that timer is not null. I am renaming it to millis, since the value is milliseconds and the surrounding comment already talks about taking 3000 ms off. The null check and arithmetic stay exactly as they are. In findSlot, the temporary s that holds slots[i] during the scan becomes slot. The loop still returns slots[i] on the first non-null entry whose shapeId equals index, and otherwise falls through as before.

The edge cases are about scope, not logic. The nested j inside the other loop, which sits inside the link loop, must not collide with anything, and it does not, because neither link nor other is named j. The assignment inside the findSlot condition keeps its parenthesization, so the null test still happens before shapeId is read. Nothing else in the file has to change, since all of these are locals.

A test should show the behaviour is identical. Loading a level with a linked waypoint entry should produce the same coordinate and step-time arrays passed to addString, in the same order: own points first, then the linked ones. A timer-adjust state of 3 should reduce elapsed by 3000 and leave a null timer alone. findSlot should return the matching slot, or null when slots is null or nothing matches.